The favorites sync in NovaSyncManager leaks database cursors. For each bookmark category it walks a cursor and posts the favorites to the server: the main object type, speakers, participants, attractions, conferences and products. Each category then reuses the same variable for the next query without closing the previous cursor. On Android this produces warnings about unclosed cursors and wastes resources, worse on every sync. Every cursor opened during the sync should be released once its rows have been sent.

The sync method reuses a single `bookmarks` variable across several queries, such as `retrieveAllPersonsByType("participant", ...)`, `retrieveAllOnGoingsByType("attraction" / "conference", ...)` and `retrieveAllProducts("product", ...)`. It loops over each cursor to read `ext_id` and calls `postFavoriteRequest`, then assigns the next query result straight over the old reference. Nothing ever closes those cursors, so each one stays open until finalization, and Android logs its leaked-cursor complaints. The fix is to call `bookmarks.close()` right after each loop, before the variable is reassigned, and after the last one at the end of the method. Closing is fine at that point because `postFavoriteRequest` gets `mRequest`, a type and an id, not the cursor itself.

I could wrap each block in try/finally or pull the repeated loop into a helper that closes in a finally. That would be more robust if a request call throws halfway. Still, plain closes after each loop keep the change small and in step with the current flat structure. One edge case remains: if any retrieve method can return null, close() would throw, so I want to check what those database methods return. Other places that open cursors probably need the same treatment. A test could run the sync against a stubbed database and check that every cursor it hands out ends up closed.